The parental-control schedule screen does not build, so the schedule list cannot be opened at all. The activity and its helper classes disagree. The loader, the row adapter and the error-dialog runnable call into the activity for its client, client id, empty-state views, switch listeners, adapter setup and error dialog, and the activity offers none of this. The activity in turn refers to helper classes and constructor shapes that do not match. I want the screen compiling and working end to end: schedules load from the router, the empty state shows when there are none, and errors show their dialog.

Right now the activity in ScheduleList keeps almost everything it owns private: configState (the RemoteDeviceClient), clientId, the empty-state views offIcon, noScheduleText and noScheduleTip, the handler, the two checked listeners onCheckedListenerU and onCheckedListenerV, and the methods setupAdapter, startLoadTask, startFetchTask, showLoadingAndFetch, openScheduleEditor and showErrorDialog. The helpers live in a separate package and only hold a ScheduleList reference. The adapter asks for the checked listeners and the error runnable wants to show the error dialog. I am rewriting the load task at the same time so it reads the client, client id and empty-state views, and calls setupAdapter. Without access none of that compiles. The load task also used names like getScheduleDb, querySchedules, getDeviceIndex and getEmptyIconView that belong to no model this screen uses. It has to go through getParentalControlProfiles on the client and store the result with setScheduleProfiles instead.

I could make the fields and methods public. The helpers are already written against a static accessor style, though: ScheduleList.getProgressDialog(), getScheduleProfiles(), getScheduleProfile(position). So I'll add static methods that take the ScheduleList instance: getClient, getClientId, getOffIcon, getNoScheduleText, getNoScheduleTip, getHandler, getCheckedListenerU/V. I'll also add forwarding methods setupAdapter, startLoadTaskFor, startFetchTaskFor, showLoadingAndFetchFor, openScheduleEditorFor and showErrorDialogFor. The activity's fields stay private and the helpers still reach them. Where a name clashes with a private instance method, the static one takes a "For" suffix, apart from setupAdapter, which overloads by its parameter list.

On the activity's side, several references are out of step. There is a second load task class, ScheduleLoadTask2, next to ScheduleLoadTask. Both do the same job, so I am dropping the second one and typing loadTask as ScheduleLoadTask. The task constructors are called with a trailing null. ScheduleLoadTask takes only the activity, and I am making its constructor public so the activity's package can call it. I'll call RefreshScheduleTask and FetchScheduleTask with just the activity too, but their constructors still need a look to confirm they take one argument. The dialog runnable becomes ScheduleErrorRunnable, which calls showErrorDialogFor. The error callback becomes onError, probably to match the ErrorListener interface. The comments that mention onErrorReceived need updating as well.

A few behaviours need to stay intact. onError keeps its errorShown guard, so a duplicate error only gets logged. The error dialog still goes through runOnUiThread, so it appears on the UI thread no matter which thread reported the error. It is shown only when WifiUtils says Wi-Fi is connected, and ConnectionErrorRunnable runs in the else branch of the enclosing check. progressDialog remains the static field that the load task dismisses after a successful load.

In the load task, a null profile list or a clientId of -1 counts as failure, returning 0. An empty list still counts as success and makes the three empty-state views visible. A non-empty list hides them. After either outcome the task calls setupAdapter. The adapter clears the switch listener before setChecked, so binding a row writes nothing back to the router. An enabled row gets listener V and a disabled row gets listener U. That only works if both getters return the activity's real listeners, never a null field.

A test should pin down the load task first. With an empty profile list, the icon, message and hint should be visible. With one profile they should be gone. A null list or a clientId of -1 should leave the views alone. The test should also check that onError is a no-op once errorShown is set, and that ScheduleErrorRunnable ends in showErrorDialog with the same id. Finally, a bound switch should fire nothing during binding and should carry the listener that matches its profile's status.